The terminology screen reads its background colour and display mode from preference keys that no longer match the keys the other screens use. The word, flashcard, synset and summary screens now read a shared set of key names. This screen should follow the same background and language settings as the rest of the app, both when it is first opened and when it refreshes.

Right now TerminologyActivity gets colorString from PrefKeys.colorKey with a default of "0" in two places: the initial setup and the later refresh path. It gets displayModeString from PrefKeys.displayModeKey with a default of "1". The other activities and fragments are moving to PrefKeys.backgroundKey for colour, fontSizeKey for text size and langKey for the language or mode choice. This screen has to move too. Otherwise it either fails to compile against PrefKeys or reads a setting nothing writes any more, and falls back to its defaults. I keep the same lookup, the same App.getBackgroundRes mapping, the same default strings and the same rule that "1" means display mode 1 and anything else means 2. Only the key names change.

One thing needs a look. Display mode will now share langKey with the language setting, which the fragments read with a default of "2", while this screen defaults to "1". When the preference is unset, the screen and the fragments could therefore disagree. I want to check what the settings screen writes under that key. A test should set backgroundKey and langKey, open the activity, and assert the chosen background and displayMode. It should repeat this after the refresh path runs, with both keys unset as well as set.